The main camera screen misbehaves in several edge cases. If the user refuses camera permission, the screen asks again straight away. If the permission result comes back empty, for example because the request was interrupted, the app crashes. If a foreground folder exists but cannot be listed, opening the foreground picker crashes instead of offering just the "clear" choice. If the capture countdown finishes with no photo taken, the preview resumes but the controls never come back, so the user is stuck. All four cases should be handled: no repeated prompt, no crash, and a usable screen afterwards.

Right now `onRequestPermissionsResult` calls `init()` after the camera request whatever the answer was. `init()` starts with `checkCameraPermission()`, which asks again when the permission is missing. So a denial just brings the dialog back, and a user who keeps refusing is trapped in a loop. Every branch also reads `grantResults[0]`. When the system hands back an empty array, which happens when the request is interrupted, that read throws. I'll treat anything other than an explicit grant as a refusal by checking `grantResults.firstOrNull() != PERMISSION_GRANTED`, in the camera, record-audio and external-storage branches alike. I'll call `init()` only in the granted branch and change the comment in `init()` to match. I could instead track "already asked" state inside `init()`. But the callback already knows the answer, so deciding there is simpler and leaves `init()` unchanged apart from its comment.

In the foreground picker, the picture and animation lists are built by calling `forEach` directly on `foregroundPictureFileList` and `foregroundAnimationFileList`. These probably come from a directory listing, and that listing can return null. A missing directory is one case, but so is a path that exists as a plain file. Using `?.forEach` means a null listing leaves only the "clear" entry that is added first. I still need to check how the missing-directory hint is chosen, so that it keeps showing for the picture folder when the path does not exist.

After the countdown, the `CaptureManager.isReady` observer handles a true value with a null `captureBitmap` by resuming the preview and returning. Nothing restores the control panel on that path. I'll call `finishInitRecord()` before `resumePreview()`. I expect that call to bring `mainControlPanel` back, but I need to confirm that it also removes the `isReady` observer. If it doesn't, a later ready signal would fire this stale handler.

Tests should pin each of these down. For the permission fix, launch with a denied answer, then deliver an empty result array. Assert there is no crash and that `lastRequestedPermission` is still the same request object, which shows nothing new was asked. For the picker, replace the animation folder with a plain file and check that the animation panel holds a single child, while the picture folder's missing-path hint still appears. For the capture fix, click snapshot, run the countdown out, post true to `isReady` with no bitmap, and check that `mainControlPanel` is visible and `isReady` has no observers. To test denials at all, the launch helper has to be able to answer with `PERMISSION_DENIED`, not only grant.